The HMIPStack methods for setting and reading the default CSMA/CA attempts are misspelled "Attemps". Their sibling methods, such as the ones for default send attempts, spell the word correctly, and so does the comm adapter. The typo makes the API inconsistent and hard to search. It should be spelled "Attempts" everywhere.

In HMIPStack, setDefaultCSMACAAttemps and getDefaultCSMACAAttemps send SET_DEFAULT_CSMACA_ATTEMPTS and GET_DEFAULT_CSMACA_ATTEMPTS through sendCommand. Only their names are wrong. The constants, and the public wrappers in HomeMaticIPTRXCommAdapter, already say "Attempts". Because of the typo, the adapter's correctly named setDefaultCSMACAAttempts and getDefaultCSMACAAttempts call stack methods with a different spelling. I'll rename both stack methods and leave their bodies, arguments and thrown Exception unchanged, so the bytes sent on the wire do not change.

I'm renaming outright rather than keeping deprecated aliases with the old names. These look like internal stack methods, and the adapter is the known caller. The adapter's two call sites must move to the new names in the same change or the build breaks. I still need to search the project, and any tests or other modules, for other uses of the misspelled names. A test only needs to confirm that each renamed method still sends its matching command with the given CommunicationData, plus the attempts byte for the setter.